The JsonReader wrapper lets callers read the reader's path, but it offers no way to step through JSON: no entering or leaving objects and arrays, no check for more elements, no reading names or integer values. Type adapters that parse structured data through this wrapper cannot work yet. The wrapper should cover those basic reading operations without making callers handle checked IO exceptions.

Right now JsonReader wraps a Gson stream reader in its `reader` field and exposes only `getPath(boolean)`, which picks `getPreviousPath()` or `getPath()`. The type adapters need the usual traversal calls: `beginObject`, `endObject`, `beginArray`, `endArray`, `hasNext`, `nextName`, `nextInt` and `nextLong`. Gson declares each of these with a checked IOException. If the wrapper passed that through, every adapter would need throws clauses. So I delegate each call and rethrow the IOException as an UncheckedIOException. This keeps the cause and matches the new JsonWriter counterpart, which wraps its writer calls the same way.

I am not catching anything else. Gson's IllegalStateException for a wrong token and NumberFormatException from `nextInt` or `nextLong` should reach the caller unchanged. Other readers, such as nextString, can be added when an adapter needs them. A test should read a small document like an object holding a name, an int and a long inside an array. It should check that the values come back correct, that `hasNext` turns false at the end, and that an IO failure in the underlying reader surfaces as UncheckedIOException.